The screen-content lambdas still call EvbeTiaDigits and EvbeTiaLogo through EvbeTiaScreens. Those composables now live on EvbeTiaScreensKt, so the old references no longer point at the right class. The PIN digits and logo screens need to resolve and render again.

In ScreenContentLambda, case 26 computes flags with ComposeNodeHelper.updateChangedFlags(number | 1). It then calls EvbeTiaScreens.EvbeTiaDigits with the String and PinContent arguments, the composer and those flags. The class is imported from app.evbetia.EvbeTiaScreens. The top-level composables in that package are now reached through EvbeTiaScreensKt, so the call and the import both have to point there. I'm not adding a forwarding shim on EvbeTiaScreens, because that would keep two paths to the same function. The arguments, the flag computation and the returned Unit.INSTANCE stay exactly as they are.

ScreenContent in the other file needs the same move for EvbeTiaLogo. Its DrasaRaComposables singleton reference also becomes SearchComposableSingletons. Other call sites of EvbeTiaScreens elsewhere in the project probably exist and still need a look. A test should render case 26 and confirm EvbeTiaDigits receives the same string and PinContent as before.